On this screen, the office-tour and work-trial options pass the tap to a separate selection listener instead of starting the entry themselves. The other option shows the web view sheet collapsed and then runs a follow-up whose effect is unclear from the code. Each tap should plainly start the chosen entry type, or show the sheet and then open it fully.

Right now `ClickDispatcher2.onClick` switches on `clickType`. Kinds 0 and 1 call `owner.listener.onEntryTypeSelected` with `OFFICE_TOUR` or `WORK_TRIAL`. The default branch calls `showCollapsed()` on `owner.webViewSheet`, then posts `new androidx.activity.d_2(owner, 26)` with a 1 ms delay. Nothing in that call says what it does, so I can't check that it expands the sheet. I'm replacing it with a method reference to `webViewSheet1.expand`, which says what it does. I keep the 1 ms `Handler` post, because the comment says it defers the follow-up until the sheet has been shown.

For kinds 0 and 1, I'll call `owner.entryVisitHandler.startEntry` with the same `EntryType`. The tap then starts the entry directly rather than depending on whatever the listener does. The owner must expose `entryVisitHandler`, and I still need to confirm that it is set before any click can arrive. A test should check three things: kind 0 starts `OFFICE_TOUR`, kind 1 starts `WORK_TRIAL`, and the default kind shows the sheet collapsed and then expands it after the post runs.